The TranscriptionRequester tests are order-dependent. The requester is a per-process singleton. When an earlier test's background work posts a result after that test has finished idling, later tests can wait on results that never arrive. Each test should start from a clean requester, so that the suite passes no matter how the tests are ordered.

Right now TranscriptionRequesterTest only starts the LocalServer once per class, and every test shares the one TranscriptionRequester held in its static INSTANCE field, including its LiveData results. If a previous test's background work posts a result after that test's last idle, the post is probably lost when Robolectric resets the main looper between tests. After that, LiveData drops every later post to that same object. The next test's await on it then never sees its predicate satisfied.

I'd rather not add a reset method to production code just for tests, and draining pending work at the end of each test is fragile because the work runs off the main thread. So in a JUnit @Before I'll clear the INSTANCE field by reflection. The next access then builds a fresh requester. This depends on the field really being named INSTANCE and being a non-final static, which I still need to check. The tests already assert the results, so the key check is that they pass in any order, both alone and together.